The invite-code binding screen's view binding exposes only some of its views. The screen's logic cannot reach the tip under the title, the empty-input hint, the refused-code row and its message, the input hint, the input with its scan button, or the folded entry row. It needs them to show or hide each part as the user types, when the server refuses a code (1401), and when the input is folded away.

Today ActivityBindInviterBinding overrides getRoot to return rootView and builds itself through the companion, which its comment says app.clicks.SwitchingProvider also does. None of the views named above can be reached through it. The screen wants to hide the explanation once the user types, show hints while the input is empty, show an error row with the server's message on 1401, and fold or unfold the input. So I want accessors for each of them. I will add them as computed getters that look the view up under rootView through the existing find helper. That way the constructor and the way SwitchingProvider builds the binding stay untouched.

Two of the views have only numeric ids, 2131363149 for the tip and 2131362745 for the input layout, so I use those numbers directly. The others I reference through R.id, which means importing com.garrevex.phonelive.R. Those ids have to exist in the layout, probably resource 2131558433, or find will fail at runtime. errorText is typed as AppCompatTextView so callers can set the message. The rest can be plain View. A test should inflate the layout and check that each getter returns a view of the expected type.